Two problems show up on the temperature-alarm picker screen. The first is that reloading the alarm templates from the device changes the backing model list on a background thread while the list view may still be drawing from it. That can show a half-filled list or break mid-draw. The second is that opening the screen for a device with no multi-property map crashes, when it should simply open with no stored alarm number. The screen should stay stable during a reload and open cleanly for such devices.

Right now, when the getTemperatureAlarms response arrives, the code clears getModels() on the worker thread. It then adds the fType 0 templates in one addAll call, runs the selection match over getModels(), and appends the fNo -1 "add new" row. Only after all of that does it post a Runnable to the main thread that builds the adapter. For the whole time in between, the shared list the ListView reads from is being mutated off the UI thread. That is the cause of the inconsistency.

I'll do all the filtering, selection marking and the trailing add row on the local tmpDanger list. Then, inside the main-thread Runnable, I clear getModels() and addAll(tmpDanger) just before the adapter is set. This keeps the in-place refill, so getModels() still returns the same instance. The other option the code suggests is swapping in a new list reference. I'm avoiding it because the existing comment relies on the instance staying the same. The selection loop has to iterate tmpDanger, and the add row must still be appended after it, so that fNo -1 is never picked as the model. The comment should be updated to say the refill happens on the main thread.

The second problem is in setup, where this.device!!.multiProps[this.nodeId] dereferences multiProps without a null check. That throws when the device carries no multi-property map. Reading it with multiProps?.get(nodeId) gives null, which the existing null check already handles: fNo stays 0, matching the comment. The test should build the activity with a device whose multiProps is null and a nodeId, and confirm that setup completes without throwing.